The startup task lambda does not build. It refers to scope, context and starter types under short names it never imports. Its own constructor property called `context` probably clashes with the coroutine context that every continuation already exposes. Three of its branches, task 6, task 13 and the fallback for any unlisted task value, start their work through a helper whose name suggests it blocks rather than launches. Task 13 also hands over the wrong value as its context argument. The class should compile, start those jobs the normal launched way, and give task 13 the session initializer's settings store.

Today `StartupTaskLambda` takes `context: Any?`, `completion` and `task`, and extends `SuspendLambdaBase`. Because that base takes a completion, it is probably a continuation, and a continuation already has a `context` of type CoroutineContext. Redeclaring `context` as `Any?` likely conflicts with it. I'll rename the constructor property to `target` and keep `create` copying it across. At the top of `invokeSuspend` I'll bind a local `context` to `target`. That way the long `when` body, which casts `context` in nearly every branch, keeps reading the same and I don't touch dozens of branches. The file also uses `WorkScope`, `ScopeContext` and `BackgroundStarter` without importing them. I'll add aliases for kotlinx CoroutineScope, kotlin CoroutineContext and `SessionInitializer`. I'll also alias `SuspendRunnerLambda` as `ServiceHolder`, since it is probably referenced under that name elsewhere in the file. I still need to check those uses against its newly renamed `first`/`second`/`third`/`fourth` fields.

Branches 6, 13 and the `else` fallback call `CoroutineDispatchers.runBlockingFlow` with a scope, a context, null, a step object and a trailing int. I'll switch them to `CoroutineLauncher.launchDefault` and keep the same argument shape. I won't rewrite each branch around a different launcher API, because the other branches follow this positional pattern and should stay consistent. Task 13 passes `init.context` where the launch wants the settings store, so I'll pass `init.settingsStore` instead. Branch 6 keeps `init.context as ScopeContext` and the fallback keeps `config.context as ScopeContext`. The fallback covers negative and unlisted task values.

A test should build each of tasks 6, 13 and an out-of-range value, including a negative one, against a session initializer. It should check that each launches on the expected scope, and that task 13 receives the settings store. It should also check that `create` keeps `target` and `task`, and that a failed result is still rethrown before any branch runs.